The chapter font-size lookup in FontSizeHelper2 holds its result in a throwaway variable. That variable starts at 0 and is overwritten straight away, which clutters a small function. I want the method tidied up as part of a wider readability cleanup, and nothing it returns should change.

Right now getChapterDisplayFontSize declares adjustedFontSize as 0, reads the "FontSize" preference with a default of "20", and then reassigns adjustedFontSize. It gets either the parsed string or Constants.FONT_SIZE_CHAPTER_DISPLAY when the string is blank, and then returns it. The 0 is never observable. The var and the reassignment are just noise, so I'll return the if-expression directly. This matches the other cleanups going in alongside it, like FontHelper.setFont returning its expression and VerseOfDayHistoryUtil dropping temporaries.

Behaviour has to stay identical. A blank or null string still falls back to the constant, because isNotBlank is false for null and the !! is only reached after that check. A non-numeric saved value still throws NumberFormatException, as the existing comment says, and I'm not changing that here. A test should pin down three things: the default "20" yields 20, a blank stored value yields Constants.FONT_SIZE_CHAPTER_DISPLAY, and a non-numeric value still throws.